The authorization module no longer lines up with the reworked coroutine and networking helpers in core and net. The welcome screen's OAuth-button availability check must keep running on a background I/O dispatcher, so the module builds and behaves as it did before.

Right now `WelcomePresenter` cancels any earlier `oauthCheckJob` if one is initialized. It then starts a new job on `ioDispatcher` from `app.author.today.core.coroutines`. That job calls `checkGoogleServices()` and, only when that returns true, awaits `googleOAuthButtonFeature.load()`, and the result ends up in `onOAuthButtonsLoaded`. The core coroutine helpers are changing shape in the same pass: the sign-in and sign-up presenters move from a `loggingHandler` value to `getLoggingHandler()`, and the factories switch from a qualifier getter to the `userDirectedNetErrorHandlerQualifier` property. So I should not assume `ioDispatcher` is still exported. I will launch on `Dispatchers.IO` directly instead of looking for another core wrapper.

One thing still needs a look: whether `ioDispatcher` was just `Dispatchers.IO` or something that tests could swap out. If tests swapped it, those tests lose that hook and probably need a test dispatcher set some other way. The cancel-then-relaunch logic stays as it is. A test should check two things. First, a second trigger cancels the earlier job. Second, the button-availability result still reaches `onOAuthButtonsLoaded`, including when Google services are missing.